The utility unit tests check more than the behaviour each test is named for. Several pin details that are not really the contract: the debug text of a key's toString, endpoint colours of the gamma evaluator, a measured width nobody relies on, extra equality cases, the network type inside work constraints. The handler-executor test also proves "runs on the handler's looper" only indirectly, through thread identity. I want each test trimmed to its stated claim, the executor check to compare loopers directly, and the import blocks to stop churning whenever an assertion comes or goes.

Each test in UtilitiesTest has a name that states a single claim, but many bodies check several more things. classTripleKeyFindsItsEntryByItsClasses puts two keys in a map and then asserts a toString of "MultiClassKey{first=class java.lang.String, second=class java.lang.Integer}". That is debug text, and it only names two of the three classes. Why it reads that way is unclear, but it is not what the test is named for. I keep the one put and get with the null third class, which is the lookup the name describes.

The handler-executor test matters most. It records Thread.currentThread() and compares it with Looper.getMainLooper().getThread(). The claim is "runs on the handler's looper", and thread identity only gets there by implication; under Robolectric the main looper's thread is probably just the test thread, so the check says little. I will record Looper.myLooper() inside the task instead and compare it against Looper.getMainLooper(). Two things stay: the list must be empty before the shadow looper idles, and it must hold exactly one entry afterwards. Those pin down that execute posts the task and does not run it inline.

The other trims follow the same rule. cachingIteratorsReplayWhatTheSourceGaveOnce keeps the interleaving that matters: the first iterator takes "a", a second iterator replays all three values, then the first goes on to "b". The draining to "c" and the hasNext check beyond that are dropped, and the one-shot source iterator is passed inline. For GammaArgbEvaluator I keep the two midpoint blends, one black to white and one transparent to opaque black, because those are what "linear light" means. The t=0 and t=1 endpoint checks go, and so does the local alias for INSTANCE. In the two WorkConstraints tests the requiredNetworkType assertion is dropped. Between them they still cover content-URI triggers, equality and hashCode for identical builds, inequality for a different delay, the SDK-23 fallback values, and NONE equal to a fresh instance; the matching hashCode line for NONE goes. The TransitionValues test loses its comparison against a values object for a different View, and the StatusBarView test keeps the 24-pixel measured height that comes from the inset, not the width echoed from the EXACTLY spec.

Removing assertions changes which static asserts and java.util types the file uses. Rather than edit the explicit lists each time, I collapse them to org.junit.Assert.* and java.util.*. The NetworkType import stays; the constraints(…) helper probably still uses it, and I need to confirm that so it is not left unused. The companion MediaPiecesTest gets the same Assert wildcard and the same kind of trimming, so both files read alike.

Edge cases to watch: with wildcards, Assert and java.util must not clash with any other imported simple names in the file. That needs a look at the android and androidx imports, though none appear to overlap. In the executor test, Looper.myLooper() is read inside the runnable, so it reflects the thread that actually runs the task and not the one that posted it.

After this, the suite should pin down exactly the named behaviours: a triple key with a null slot finds its entry, cached iteration replays for late iterators without disturbing an earlier one, midpoint blending happens in linear light, the executor defers and then runs on the main looper, constraints built alike are equal and hash alike, and the status bar's measured height equals its top inset. I will run the whole class under Robolectric after the edit to make sure each remaining assertion still holds.